Several classes still carry explicit casts that the declared types already make unnecessary. Examples are the instance lookup in the Weex image loader and the presenter calls in activities built on the generic AbsActivity base. The casts add noise and raise redundant-cast warnings, so they should go without any change in behaviour.

In markImageLoad and markImageLoadResult, I cast the result of WXSDKManager.getInstance().getAllInstanceMap().get(mWeexInstanceId) to WXSDKInstance. The map is probably already typed to hold WXSDKInstance values, so the cast is a no-op and only adds clutter. I still need to confirm that the declared map type really makes the plain assignment compile. The null and isDestroy() guard right after the lookup stays exactly as it is. A missing instance returns null either way, so callbacks for a gone page are still dropped.

The same pattern appears wherever an AbsActivity subclass casts its presenter to its own contract's Presenter. The base class is parameterised on that type, so I can call presenter directly. I won't add helper accessors or suppression annotations, because dropping the cast is the smallest fix. No runtime behaviour changes. The real check is that everything compiles cleanly, with the existing image-load and login paths behaving as before.